The main screen's test suite covers drawer navigation and logout, but none of the first-run flows a new user goes through after signing in. Nothing checks that accepting the terms dialog is recorded on the server, that refusing it closes the app, or that the dialog returns when the server asks again. The profile-completion screen has no coverage for its validation, for what it saves, or for opening the tutorial afterwards. The evaluation-period banner is also untested, both its wording and where tapping it leads. These flows need regression tests before anyone reworks the onboarding.

PrincipalActivityTest already signs users in against a local test server with `entrar`, reopens the main screen with `reabrir`, waits on server state with `aguardar`, and drives views with `clicar` and `escrever`. The tests I have cover drawer navigation and sign-out. They never touch the terms dialog that appears on entry, the ProfileActivity the main screen starts for an incomplete profile, or the `tvSejaCliente` banner. Those are the first things a new user sees, so I want them pinned with the same end-to-end style against the fake server. I am only adding tests and am not changing production code.

Finding the terms dialog needs care. `ShadowDialog.getLatestDialog()` is fragile because other dialogs may be shown too. I will add a helper `dialogo(titulo)` that walks `ShadowDialog.getShownDialogs()`, keeps only the ones that are showing and are appcompat `AlertDialog`s, and matches the text in `androidx.appcompat.R.id.alertTitle`. Returning null when nothing matches lets me assert absence as well as presence. Started activities can also pile up: the main screen may start several before ProfileActivity. So `iniciada` drains `getNextStartedActivity()` until the component class matches. `escolher` checks a radio button in a group and then presses `btnContinuar`, which is how each step of the profile wizard moves forward.

For the terms test, I press the positive button, idle the main looper, and wait until the stored user has a non-null `verificacaoContratoLicenca`. The screen must not be finishing and the dialog must be gone. After `ShadowDialog.reset()` and a reopen it must not come back. Then I clear that field on the server, the case where the terms changed, and reopen. The dialog must appear again, and the negative button must finish the activity. Resetting the shadow dialogs before each reopen matters, or the helper could find a stale dialog from the earlier instance.

The profile test builds ProfileActivity from the intent it was actually started with and waits until `rgCargos` has children, because the job titles come from the server. I check the toast "Qual é o seu cargo?" when continuing with no choice, and the error "Digite o nome da empresa" on `tilEmpresa`. After filling in the company and phone, I choose an area and assert that `txtAssessoria` becomes visible, then choose the staff range. The activity should finish. The server should then hold the user's cargo, and a client with the company name, area of activity and "11 a 50" collaborators. I wait on the collaborator field because it is probably written last. Finally I deliver RESULT_OK back to the main screen and look for a TapTargetView in the decor view through `ServidorDeTeste.procurar`.

The banner test asserts the text with the number of days left, and that tapping it starts a view intent to the plans page. I then change the client record on the test server so the period has ended, reopen, and assert that the banner is still visible and its text says the period is over.

The expected strings, the plans address and the day count depend on fixtures and production strings I still need to confirm, including the test server's configured site and the clock setup. I also need to check that `clicar`, `escrever` and `ServidorDeTeste.procurar` behave as I assume here.